Links to the ad page in several screens, including Trending, are opened through an unclear static helper that is hard to read and maintain. Opening the custom tab should use the standard AndroidX way of starting an activity. What users see must stay the same: same conditions, same URI, same browser tab.

In Trending, both the tap handler and the back handler run the same steps. They check `e.b.a.a.a.v(customTabsIntent.a_3, "com.android.chrome")` and `!e.b.a.a.a.p()`. They then set the intent's data from `e.b.a.a.a.m()` and hand the intent to `d.i.c.a.a_2.b(Trending.this, intent, null)`. That helper's name is unclear, but its arguments (context, intent, null options bundle) match what ContextCompat.startActivity takes. I want to call that instead and import androidx.core.content.ContextCompat. I prefer it over a bare `startActivity(intent)` because it keeps the options parameter. It also matches the comment elsewhere that says the goal is to open the link the way CustomTabsIntent.launchUrl() does.

The conditions, the URI source and the intent stay exactly as they are. Only the launch call changes. The same helper call exists in pro_dress, layouttow, season_one, How_to_use, MainActivity, Gun_winterland_skin, Refer_share and Season_five, so those get the same swap and import. Whether `a_2` is still used anywhere else needs a look before anyone drops it. A test should check two things. When both checks pass, the next started activity is `a_3` with the URI from `m()`. When either check fails, nothing is started.